The pathfinder misbehaves when no route exists between two points. Instead of reporting failure cleanly, it can return a partial or meaningless list of points. A related problem is that projecting a point onto a segment sometimes assigns the wrong floor when the height difference is negative. Callers need null whenever no route is found, so they can tell failure apart from a real path, and projected points need to land on the correct floor.

In findShortestPath, the Dijkstra loop picks the unmarked node with the smallest distance. When the remaining unmarked nodes are all unreachable, no candidate is chosen and minIndex stays at -1. The code then calls marks.set(minIndex, true), which throws. The empty catch block swallows that exception, and the method goes on to return whatever points already holds. I want to stop the loop as soon as minIndex is -1, and have the catch return null, so any failure surfaces as null the way the header comment promises. I'll update that comment to say "no route is found". The matrix builder also has a branch that logs a rejected pair and continues without writing the cell, so that cell keeps its old value. Because the matrix is shared and reused, a stale distance there could create a bogus edge. Setting it to Float.POSITIVE_INFINITY closes that gap.

In the projection helper, dz can be negative when moving toward a lower point. The test dz < 0.5 is then always true, so the point wrongly keeps p1's floor. The check should compare the magnitude of dz with 0.5, matching the comment. Tests should cover disconnected graphs returning null, a connected path still returning start to end, and a downward projection switching to p2's floor.